The camera panels need a few facts from the base camera controller: the mode and tab category to put on their live camera events, whether the shopping bar should be hidden, and whether a wide preview sits underneath. Today they have no single place to ask, so each panel works it out differently.

MakeupCamBaseCtrl already exposes getLiveCamMode() and getTabCategory(), and it has a shopping cart widget accessor. The panels phrase their needs differently: they want an event source and detail for YMKLiveCamEvent, a hide-shopping flag, and several wide-layout questions (transparent background, wide screen, wide ratio). My plan is to add thin accessors on the base class that delegate to what exists. The event source maps to getLiveCamMode(), the detail maps to getTabCategory(), and shopping is hidden exactly when getShoppingCartWidget() returns null.

For the wide case I use one overridable isWideAspect() that returns false here. I expect LiveCameraCtrl to override it with a measured value, which still needs a look. The three wide-layout flags all derive from isWideAspect() and do not each carry their own logic, so an override in one place cannot leave them disagreeing. A test should confirm that the default controller reports not-wide and not-transparent. It should also confirm that overriding isWideAspect() flips all three flags together, and that a null cart widget hides shopping.